With the new security test switched on but the security tile hidden because its show count is too low, optimizing every visible tile still leaves the main screen short of done. The header stays yellow and the percentage probably stays below 100. Users should see a complete, green state.

In MainFragment, counterValue starts at 4 and goes up to 5 as soon as test_security_new is 1, before the check that security_need_show_button is at least 2. So a hidden security tile still counts toward the total passed to StarsLayoutListener. Separately, the header and progressInner colour branches compare counterPassed with a fixed 5. With four visible tiles optimized, the hidden fifth tile keeps the screen yellow.

I will move the increment inside the show check so counterValue counts only tiles that are actually shown. Both colour branches will then compare counterPassed with counterValue. Changing only the literal 5 would leave the percentage off, because it comes from the same total. When the tile is shown, five tiles are still required, so that path keeps its behaviour. The comments also need to match the new logic.

The test sets security_need_show_button to 0, saves battery and temp optimization times, and navigates back to the main screen. After idling, it should pin down three things: securityItem is GONE, the text reads "Optimized 100%", and the header is header_bg_green.